The hot-scene music picker talks to other screens over EventBus using event classes named NamePair and Placeholder. The names say nothing about what the events mean. One of them lives in a package called "placeholder". Anyone reading a post or a subscriber has to trace it to learn that one event carries a chosen scene music URL and name, and that the other tells HotSceneBgActivity to close. Give these events names that say what they mean, so the pick-and-close flow reads clearly. Behaviour must stay exactly the same.

Today a tap on a row in HotSceneMusicActivity posts a NamePair built from the item's data URL and name, then a Placeholder, on the default EventBus, and finishes. HotSceneBgActivity subscribes to Placeholder on the main thread and finishes itself when one arrives. SceneBgActivity posts the same Placeholder after its Label. The same opaque-name problem shows up elsewhere too, with Husk, Marker and Stub. These are plain EventBus payloads, so the type name is the only thing that says what they are for.

I'll rename NamePair to SceneMusicSelectedEvent and Placeholder to CloseHotSceneEvent, and move the close event out of the odd "placeholder" package into makestory.model next to the other models. I considered keeping the names and adding explanatory comments, but EventBus dispatches by class. The class name is what shows up at every post and every @Subscribe parameter, so renaming it fixes clarity everywhere at once. The constructor arguments and the post order stay the same: the selection event first, then the close event, then finish(). HotSceneBgActivity must therefore close only after the choice has gone out.

Because delivery is by type, every subscriber has to move together with every poster. HotSceneBgActivity's finishActivity parameter needs the new type, or the close signal goes silent. SceneBgActivity needs the new import. Whatever subscribes to NamePair probably lives in a story-editing screen, and that still needs a look so it takes SceneMusicSelectedEvent. Any leftover reference to the old classes should fail to compile, which helps. The class-level doc comments also mention the old names and need updating. A test should post SceneMusicSelectedEvent and then CloseHotSceneEvent, and check that the music subscriber receives the right URL and name and that HotSceneBgActivity finishes.